When the team selection screen is recreated, for example after a rotation or after the process is restored, a second teams list is stacked on top of the first one. The screen should show only one teams list however many times it is recreated.

This activity's setup code creates a TeamsFragment through newInstanceWithExtraParams, passing the sport, organization and rewrite ids and both menu entry flags. It adds the fragment to android.R.id.content every time that code runs. After a configuration change, the FragmentManager already restores the earlier fragment into that container, so an unconditional add places a second copy over it. That probably also means duplicate loading work and overlapping views. The surrounding setup does not seem to branch on savedInstanceState, so the add runs again on every recreation.

My fix is to ask the FragmentManager whether anything already sits in android.R.id.content, using findFragmentById, and to add the fragment only when the container is empty. A restored fragment keeps its arguments, so it still has the entry flags. I prefer this to checking savedInstanceState because it looks at the actual state of the container. A test should rotate the screen and confirm that exactly one TeamsFragment is present and that its arguments are unchanged.